The SA_NRAC_Perf_DEC_XP1 experiment misbehaves in ways that silently corrupt or crash runs. If the variable file cannot be found, it prints a message and carries on with default values. If datacenter setup fails, it carries on with a null or half-built datacenter. With 260 or more files, file creation crashes. Each host's processing elements also get VM_PER_HOST times the per-VM MIPS, not the per-VM value the comment describes. Failures should stop the run clearly, and file counts should be unbounded. Host capacity should also match the intended sizing, so results can be trusted. The sibling experiments share these problems.

At present the two variable-file readers catch FileNotFoundException, print where the file was expected, print the stack trace and fall through. Execution continues with whatever the static parameters already held. The datacenter builder is similar: its broad catch only prints, so the method returns a null datacenter if the constructor threw. Its own comment says so. A run then proceeds on bad inputs, and the output looks like a real result. I want these failures to surface by rethrowing them wrapped in RuntimeException. The stack-trace printing stays, so the diagnostics are unchanged. The caller probably treats the unchecked exception as a reason to skip that run. I still need to check how the experiment loop handles it.

The file-naming bug is in createFile. The name is "rel" plus Lettres.charAt(i % 26) plus Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres has only ten characters, so from i = 260 the lookup throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so nothing catches it. One fix would be a larger alphabet or a second letter. But the simplest change that removes the limit is to append the integer Math.floorDiv(i, 26) directly. Names for i below 260 stay exactly as before, such as i = 27 giving "relB1". From the 261st file on, the names continue as relA10, relB10, and so on. The names stay distinct: the letter is fixed by i mod 26, and the decimal number has no leading zeros, so each pair maps to one index. Chiffres then becomes unused, and I drop it.

The host sizing is a mismatch between code and comment. The comment says each host has VM_PER_HOST processing elements, each sized for one VM's MIPS. But mips is set to VM_MIPS * VM_PER_HOST, and that value is probably used per processing element. So each host ends up with VM_PER_HOST times the intended compute. Setting mips to VM_MIPS makes total host MIPS scale with VMs per host, as described. Bandwidth is already a per-host figure, VM_BW * VM_PER_HOST, so it stays as is. This changes simulated performance numbers, which is the point, but earlier results are not comparable.

The same three patterns appear in the other experiment classes: the MORM XP4, Perf INC XP1 and E2ARSWDPEC XP3 variants. They should all get identical treatment, including the comments about null datacenters and the 260-file limit, which will no longer be true. Other experiment classes probably share the code too and need a look.

A test should check several things. createFile with more than 260 files should not throw, and all non-null names should be unique, with index 260 named "relA10" and index 27 "relB1". Each host's processing element should carry VM_MIPS. A missing variable file should raise a RuntimeException whose cause is the FileNotFoundException, not return normally.